Two things on the me page don't work in the app. The 我的图片 card is supposed to open the photos the watermark camera has saved, but nothing comes up when it is tapped. The online customer service chat also fails. When the user taps through to it, the chat page has no address to load, because the app never supplies the configured service URL. Both should work straight from the application. Tapping 我的图片 should open the saved photos, and the service chat should load the address set as online_service_url.

Right now MyApplication sets up ARouter and hands it only the gangguan and vip route groups, plus whatever it finds by itself. The watermark module's page sits at "/camera/PicShowPage", in a group named "camera", and that group is never registered. So a navigation call to it from the me page probably resolves to nothing. I could count on ARouter discovering groups automatically, but the existing code already registers groups by hand with addRouteGroup. To stay consistent I'll import the generated ARouter$$Group$$camera and add it the same way, right after vip. The route class has to exist in com.alibaba.android.arouter.routes and map to PicShowPage. PicShowPage itself needs getPath and getCreateTime on MediaModel so it can sort the photos newest first.

For the customer service chat, the address probably comes from the advert settings that AdvertHelper keeps. In a real build the ad SDK would save those settings, but here nothing does, so custom_url stays empty. In onCreate, right after AnalyticsSdk.init, I'll save an AdvertAppSet whose custom_url is getString(R.string.online_service_url). That way the chat reads the value from the string resource and nothing is hardcoded. I still need to confirm that ServiceH5Activity really reads custom_url through AdvertHelper, and that the other fields of AdvertAppSet have usable defaults.

The tests should check two things. First, tapping conPic on tab 4 starts PicShowPage, and its list shows the two shutter photos with the newest first. Second, following the me menu to KeFuActivity and then to ServiceH5Activity loads a URL that starts with the online_service_url setting followed by "?user_id=", and that carries the 游客 nickname.